The self-read meter dialog is hard to follow because several names say something other than what the values are. The constructor takes a parameter called customerName but stores it as the address, `updateResult` calls its request-code argument `key`, and the timestamp used in saved picture file names is a one-letter local. Anyone reading or calling this code can easily pass the wrong value or misread the photo handling. I want these names to say what the values really are, matching the manual-read dialog's naming, with no change to what the dialog shows, saves or how it handles pictures.

In SelfReadMeterDialog, the constructor's seventh string parameter is named customerName, yet the only thing done with it is `this.address = customerName`. Nothing near the assignment treats it as a name, so the label is misleading. A caller reading the signature would think a customer's name belongs there, while the dialog shows and uses it as the address. `updateResult(int key, ...)` compares its first argument with `ReadMeterBaseActivity.SELF_READ_TAKE_PICTURE` and `SELF_READ_TAKE_PICTURE2`, and the comment above it already calls 71 and 72 request codes, so `key` hides what the value is. In the save path, both picture branches build file names from `String r = String.valueOf(date.getTime())`, and `r` says nothing about being a millisecond timestamp.

The cause is just naming that drifted from meaning. I could fix it by renaming the field to customerName and keeping the parameter, but the field is `address` and is used as an address, so the parameter is the part that is wrong. I'll rename the parameter to `address` and keep the assignment as `this.address = address`. The `this.` qualifier is required now because the parameter shadows the field. Without it the field would stay null. For `updateResult` I'll use `requestCode`, which is the name ManualReadMeterDialog already uses for the same method. The comment becomes "Request codes 71 and 72…" to match. The timestamp locals become `time`. In the manual dialog I'll also rename its `arrayList` parameter to `images`, so both dialogs share one signature vocabulary.

Behaviour must not move. The parameter keeps its position and type, so callers compile unchanged, but I'll still look at the call sites to confirm what they actually pass in that slot. If any pass a real customer name, the rename exposes a caller bug that should be fixed separately. I also need to make sure nothing later in the constructor still refers to `customerName`. The compiler will flag it, but I want to see it. The file name formats stay the same: recordId plus the timestamp plus ".jpg" for the first picture, and "_2.jpg" for the second.

Edge cases stay as they are. Both `updateResult` methods read `images.get(0)` without a guard, so an empty list still throws. The comments already say at least one entry is required, and I'm not changing that here. A request code that matches neither constant still falls through and does nothing. Each branch still stamps the capture time onto the bitmap before showing it.

Since this is a rename only, a test should pin down what must not change. Calling `updateResult` with SELF_READ_TAKE_PICTURE fills the first picture view and with SELF_READ_TAKE_PICTURE2 the second. An unrelated code leaves both untouched. Saving with a bitmap present writes `pic_path` as the task folder path, then recordId, the timestamp and ".jpg", and `pic_path2` with the "_2.jpg" suffix. Building the dialog with a known address string should give that same string in the `address` field, which catches a missing `this.` qualifier.